The shared OutlinedButton wrapper takes its default border color from the global ThemeHolder settings. It also calls the tertiary-on-background helper in its old function form. This is out of step with how the rest of the UI now reads theme colors. The button's defaults should follow the shared palette and the Colors extension helper.

Right now the default border is built from ThemeHolder.settings.scheme.palette().outline, a lookup through a global settings holder that runs every time the default is evaluated. The default colors call getTertiaryOnBackground(MaterialTheme.colors). Elsewhere, such as ConfirmButtons and the earn disclaimer text, that helper is being called as an extension on Colors: MaterialTheme.colors.getTertiaryOnBackground(). This wrapper has to switch to the same call form. If the old function form is gone, it probably won't compile otherwise.

For the border I'm using ColorPalette.swatchN, the same light grey the dark theme now assigns to tertiaryOnBackground. That way the outline matches the default text color and the wrapper no longer depends on ThemeHolder, so that import goes away and ColorPalette is imported. The catch is that a fixed palette color does not change between light and dark schemes the way the scheme's outline color might have. I need to check that the border still reads well in the light theme.

Callers that pass their own border, or null, are unaffected. A preview or screenshot test should pin the default border and content colors in both themes.